When a paid basket goes to payment confirmation, the amount handed over in hundredths is sometimes one unit short. For example, a price that should be 1,999 hundredths can come through as 1,998. The amount passed on should match the displayed price exactly, because users are otherwise charged or shown the wrong figure.

When moneyPrice is above zero, the presenter builds PaymentConfirmationArgs with moneyPrice multiplied by 100 and then converted with toLong(). That conversion truncates toward zero. moneyPrice is a floating-point value, so a decimal like 19.99 is stored as slightly less than that, and the product lands just under 1999 and is cut down to 1998. The comment's own example of 12.5 happens to be exact, which is probably why this went unnoticed.

The smallest fix is to round to the nearest whole number with roundToLong from kotlin.math instead of truncating, which needs an import. Switching moneyPrice to a decimal type would also work, but it would reach into the basket transaction model and other code, so I'll keep the change local. For prices above zero the product stays positive, so rounding is well defined here. The zero-price branch to BasketConfirmationRoute is untouched.

A test should feed prices like 19.99 and 0.29 and assert that the args carry 1999 and 29. It should also keep 12.5 giving 1250.